When the UPS answers with a short '#' reply, every non-empty line of LANCard.bak that lacks " VGD " is supposed to get it appended. If the file holds more than one line, though, it ends up holding only one marked line and every other line is lost. The outlet settings that other parts of the program read from that file disappear. What is wanted is that after such a reply the file still holds all of its lines, in order, with each non-empty one carrying the VGD mark.

Right now, in the branch for a '#' reply of at most 7 bytes, the code reads LANCard.bak line by line. For each non-empty line without "VGD", it builds the marked string and at once opens a FileOutputStream on the same file with append false. It then writes just that one string. So each marked line truncates the file and replaces the whole content with itself. That happens while the reader is still open on the file, and I'm not sure what it reads after the truncation. The result is one line where there were several. MainFrame.OIcommandBO is cleared for any non-empty line either way.

I could open the writer once in append mode, but the original lines would stay and the marked ones would be duplicated. Instead I gather every line as it is read, marked or unmarked, joined with "\n". I keep a flag that says whether any line was changed. Then I close the reader and, only if the flag is set, write the joined text back once. A file whose lines are all marked already is not touched. Empty lines stay in the joined text, so their positions are kept. The trailing newline after the last line is not written back, so the test expectation should match that.

A test should start LANCard.bak with two unmarked lines and feed "#2\r" to ReceiveCOM2 past its first reply. It should then check that the file holds both lines, each ending in " VGD ", separated by a newline. The comment above the branch needs updating to say the file is written once with all its lines.